When a card refresh arrives without content for the first or second text in the 2x1 base layout, that text is hidden. A later refresh that does bring content fills it but leaves it hidden. Content that arrives should become visible again, except where the layout type deliberately hides it.

Today `fillData` in `TwoXOneBaseLayout` sets `mFirstText` or `mSecondText` to GONE when its content bundle is missing. The existing comment admits that nothing restores visibility. Because these views are reused across fills, one empty update leaves a text hidden for good, even though `fillData` keeps writing data into it. The fix is to set the view VISIBLE in the branch where a bundle arrives, just before filling it. The sibling layouts in this round get the same treatment.

The catch is that visibility is also driven by type. `mType` 1 keeps the second text hidden, so restoring it unconditionally would undo that. I guard the second text with `mType != 1` and update the comment to match. Whether type 1 also hides the first text needs a look before I assume it doesn't. A test should check that filling empty, then with content, shows both texts, and that under type 1 the second text stays hidden.